The certification receive step's view-model plumbing routes through an opaque helper class with one-letter methods, and `this.fragment.f()` gives no hint of what it returns. This makes the code hard to read and check. I want the factory lookup written against the standard lifecycle and fragment APIs so the scoping is easy to follow. Behaviour must stay the same.

Today `OwnerFactoryProvider.invoke()` gets its store owner by calling `FragmentViewModelHelper.h(this.owner)`. It checks whether that owner implements `HasDefaultViewModelProviderFactory` and uses its factory if it is non-null. Otherwise it falls back to `this.fragment.f()`. These calls most likely just read the lazy owner and return the fragment's default factory, but the names hide that. I'll call `this.owner.getValue()` with a cast to `ViewModelStoreOwner`, and call `getDefaultViewModelProviderFactory()` on the fragment. The null and instanceof checks stay as they are, so behaviour should not change. The only difference is that a bad cast fails with an explicit ClassCastException rather than inside the helper.

The same cleanup has to land in the sibling providers, `OwnerExtrasProvider` and `SharedOwnerStoreProvider`. The fragment must build its lazies with `createViewModelLazy` and observe on `getViewLifecycleOwner()`. After that the helper imports can go. A test should check two things: the receive view model comes from the owner's factory when the owner has one, and the fragment's default factory is used when it does not.